When the BSJ message decoder hits an exception partway through parsing a frame, it still returns the half-filled message to callers. Anything downstream can then act on incomplete or wrong fields. A frame that fails to parse should instead produce no message.

Right now the decoder resets the reader index to 2 and creates a new BSJMessage. It then fills in msgID, msgLen and the rest of the fields one by one. If anything throws after the object exists, the catch block logs the hex dump and the exception, and the finally block releases the buffer. But `message` still points at the partial object, so it gets returned. The comment above that construction even states this on purpose. Callers have no way to tell a half-parsed message from a good one.

The smallest fix is to set `message` to null inside the catch. That way every failure path returns null, whether the exception happens before or after the object is created. Building into a local and assigning it only at the end would also work, but the null in the catch covers every path with less churn. The comment needs updating to match. I should check that callers already handle null, which they probably do for frames rejected earlier. A test should feed a truncated frame that throws after construction and assert that the result is null.